When saving a result is cancelled, the cleanup that should reset the ticket, unacknowledge every item and send an untouched event often doesn't run. The UI is then left with partial progress and stale sync state. Cancellation should always leave the ticket in that clean reset state.

In SaveResultCoroutine, the catch block for CancellationException switches to Dispatchers.Main with withContext to snap progress to 0f, rewrite owner.syncState inside Snapshot.withMutableSnapshot, and send the untouched event. Because the coroutine is already cancelled at that point, withContext checks the job on entry and throws another CancellationException right away. The reset body probably never executes, and at best it stops at the first suspension point, such as owner.progress.snapTo. So the comment's promise, reset as in ResetAllCoroutine, does not hold.

The usual fix is to run the cleanup under NonCancellable combined with Dispatchers.Main. That keeps the cleanup on the main thread and lets its suspending calls finish. I should check that the catch block still rethrows the original cancellation afterwards, so that callers see it. A test should cancel the job mid-save and assert that progress is 0f, that no item is acknowledged, and that the untouched event was sent.